On the first registration screen, the age is computed from the first four characters of the birth text. If that text is shorter than four characters or does not start with a number, the screen crashes. It should instead reject the input and show the existing "please fill in the birth date" toast.

Today `age` is set to `nowYear - birth!!.substring(0, 4).toInt()`. The comment says this expects the text to begin with a four-digit year, the layout `getTime` produces. If `birth` holds fewer than four characters, `substring` throws. If the first four characters are not digits, `toInt` throws. Either way the activity crashes instead of telling the user something is wrong. The later check only tests `birth` for null or empty, so it can't catch a malformed value.

I want the parse to fail quietly. I'll take up to four characters, require exactly four, and parse with `toIntOrNull`, leaving `age` null when any step fails. Wrapping the old code in a try/catch would also work, but a null result slots neatly into the validation below. There I'll add `age != null` to the birth condition, so malformed text falls through to the same toast as a missing date. I'll update the comment to match.

A test should pin down three inputs. A well-formed "YYYY-..." string should yield the right age. A short string like "199" should show the toast without throwing. A non-numeric prefix should also show the toast without throwing.